The touch handler in FrameEffectFragment2 switches on bare numbers (0, 1, 2, 5, 6) for MotionEvent actions. A comment has to explain which number means which event. This is hard to read and easy to get wrong when editing. The wanted outcome is a handler that names each action directly. It should read the same way as the other effect fragments' touch handlers and behave exactly as it does today.

Right now the listener masks getAction() with MotionEvent.ACTION_MASK and then matches the result against literals. 0 starts a drag and applies the MATRIX scale type once. 1 and 6 share a branch that resets touchMode to 0. 2 runs the drag or pinch update. 5 stores the finger spacing. A comment above the switch maps these numbers to DOWN, UP, MOVE, POINTER_DOWN and POINTER_UP. That mapping only lives in prose, so nothing checks it. The same cleanup is going into the sibling fragments (MaskEffectFragment, EffectFourFragment2, EffectThreeFragment), and this handler should match them.

I'll replace each literal with the matching MotionEvent constant and drop the comment that becomes redundant. The constants are compile-time ints with the same values, so the switch compiles to the same table. I'll keep the UP and POINTER_UP fall-through and the existing comments about spacing and lifting fingers. The branch bodies, the bringToFront call and the ordering stay untouched. There is no behavioural edge case, because each value maps one-to-one. A test only needs to confirm that DOWN, MOVE, POINTER_DOWN, POINTER_UP and UP still drive touchMode through 1, 2 and 0 as before.